The VIP purchase screen's message handler calls activity methods that don't exist under those names. The order response and the final success therefore aren't wired up. A successful purchase should pass the server's order reply on for processing, then close the screen and report "buy_vip" back to the caller.

BuyVipHandler forwards the order reply as (String) msg.obj to activity.requestOrderSuccessfull. On the success message it toasts and calls activity.notifyComsumed("buy_vip"). BuyVipActivity has neither method. The matching behaviour lives in handleOrderResponse(String) and finishWithResult(String from), which puts a "from" extra and sets RESULT_OK. Both are private, and the handler is a separate class, so it cannot reach them. I'll point the handler at those two methods rather than adding thin aliases with the odd names. I'll also make them package-private, along with the other parse and fetch helpers, so the handler and package-level tests can call them. The activity's PayGoods import also has to move to app.wxpay.res.pay.

The handler's comment says the purchase is reported only after a success message, never on failure, and that ordering must stay. A test should pin down two things. First, the order-success message feeds msg.obj into handleOrderResponse. Second, only the success message leaves the activity finishing with RESULT_OK and from="buy_vip". The what == 5 path and other failure paths should dismiss the loading dialog without setting that result.